The GlobalSearchBuilder Dagger factories call Interactor methods by names that no longer match what the interactor exposes, such as booleanObservable() and searchSingle(). Provision has to call the interactor's current method names so the search component compiles and wiring keeps working.

Right now ObservableBooleanFactory.provideBooleanObservable calls interactor.booleanObservable() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The interactor's accessor for this Subject<Boolean> is now named createBooleanSubject(), so the old call no longer lines up. The same mismatch runs through the sibling factories: searchSingle becomes getResetSingle, resultTypeObservable becomes getSearchTypeObservable, stringSingle becomes getKeywordSingle, and so on. I'm fixing the call sites instead of adding aliases on the interactor, because the factories are thin pass-throughs and an alias would just keep two names alive.

Behaviour must not change. There is still no caching, each get() still reaches the interactor, and a null still throws NullPointerException with the same message. The class Javadoc names the called method, so it gets updated too. Some inline comments, like the one in SingleResultTypeFactory, still mention old names and probably need a look. A test should check that get() returns exactly what createBooleanSubject() returns and that a null return throws.